The network data classes, ProductionCompanies among them, mark their JSON field names with an annotation imported from uc.b_2, whose origin is unclear. Gson field mapping should use Gson's own field-name annotation, so the API fields (id, logo_path, name, origin_country) keep mapping to these properties in a readable, maintainable way.

ProductionCompanies declares four nullable properties, and each carries `@b_2("...")` with the JSON key it maps to. The annotation comes from `uc.b_2`, a name that says nothing about what it does. Its role is plainly that of a serialized-name marker. If the Gson deserializer does not recognise it, the mapping rests on the property names happening to match the keys, which they do here. That is fragile and hard to read. The same pattern runs through the other response and data classes, including ProductionCountries, User, OtpData, LoginData and the *Response wrappers, so they all need the same treatment.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use it with the same key strings. I'm not introducing a new naming policy or renaming properties, because the keys must stay exactly as they are. The Parcelable code is not touched. I still need to check that the Gson dependency is declared and that nothing else imports `uc.b_2`. A test should deserialize a sample JSON into ProductionCompanies and assert that all four fields are populated, `logo_path` and `origin_country` included.